The order-detail binding code no longer compiles against the current shared utilities. `HiDisplayUtil.dp2px` now gives an integer pixel value, and `PointOrderInfo` exposes express status as a function. The module needs to build again while the express section and its dashed connector look and behave as before.

Right now `bindData` reads `orderInfo.isExpress` as a property to decide whether to show `rlExpressInfo` and draw the connector. `showDotLine` passes `dp2px` results straight into `LineView.Builder.setStrokeWidth` and `setDashEffect`. Those builder methods take floats. Since `dp2px` now returns an Int, and the express flag is now a call, both spots fail to compile. I am fixing the call sites rather than adding Float overloads to the builder or to `dp2px`, because the other callers are moving the same way. `StatusTextView` and the tab adapters in the search, topic, member-center and live-partition screens all convert with `toFloat()` where a Float is needed. Keeping one pattern across the codebase is simpler.

One edge case is rounding. Stroke and dash lengths are now whole pixels, which is probably negligible for a 1dp stroke and 5dp/3dp dashes. A test only has to check two things. The express block should appear exactly when `isExpress()` is true, and the dashed line should still draw between the two views with the same color and z-index.